The task fragment's base class calls BackgroundTask through the odd names getStatus2 and execute2. This is out of step with the rest of the fragment layer, which is moving to the standard names. Cancelling and starting background tasks should use the standard getStatus and execute calls, so the code reads and builds consistently.

In AbsTaskFragment, cancelBackgroundTasks checks backgroundTask.getStatus2() against BackgroundTask.Status.FINISHED. If the task is unfinished, it cancels it and clears the reference. startTask kicks the task off with execute2(). It is unclear what the "2" suffix means. AbsLoginFragment's cancelBackgroundTask is moving to getStatus() at the same time, so this file has to follow, or the two base classes disagree on the BackgroundTask API. I probably need to confirm that BackgroundTask exposes getStatus() and execute() with the same semantics before I remove the suffixed calls.

The behaviour must stay exactly the same. cancelBackgroundTasks returns true and nulls the field only for a non-FINISHED task. startTask still creates a task only when backgroundTask is null, and then calls onTaskStarted and records lastTaskReason. A test should pin down that a running task is cancelled and reported as true, that a FINISHED task leaves the reference intact, and that startTask executes the task once. Other callers of getStatus2 or execute2 elsewhere still need a look.